The fans/following screen dispatches handler messages on bare integers (32 for fans, 33 for followed users, 2 for errors). These must match whatever the data layer sends. Nobody can tell what they mean, and they can drift apart without notice. The screen should use the same shared, named message codes as the rest of the app, with no change in behaviour.

Right now MyFansActivity's handler switches on literal ints. 32 means fans loaded, 33 means followed users loaded, and 2 means a request failed and an ErrorInfo is in msg.obj. Only the comments explain the numbers. The failure path in PetPlanetManagerImpl is being moved to Constant.ERROR, and the other activities and the post adapter are moving their cases to Constant names too. This screen needs the same treatment, or it becomes the one place still matching raw numbers. If a value in the constant class is ever renumbered, this screen would silently stop reacting.

I'll import Constant and switch to Constant.GET_MY_FANS, Constant.GET_MY_ATTENTION and Constant.ERROR. These names have to be compile-time constants, or Java won't accept them as case labels. Their values must still be 32, 33 and 2, and the fans and following senders in the manager need to emit the same names; I still need to check both. Behaviour should not change. A check worth having is that loading fans, loading followed users, and a failed request each still reach the right branch.